Synchronizer status checks in the queue synchronizer, the journal synchronizer and their shared base compare against bare numbers 0, 1 and 2. That makes the states hard to read and easy to get wrong. The checks should name each state (initializing, preparing, running) while behaving exactly as they do now.

Today QueueTableSynchronizer tests getSynchronizerStatus() against 0, 1 and 2. Status 2 is the running state: it gates isSynchonizationNeeded and keeps pending modifies. Status 0 is the initializing state, where a modify is dropped with a debug message because the table is being resent in full. A change to 0 or 1 calls resetSynchronizer. JournalTableSynchronizer repeats the 2 and 0 checks, and BaseTableSynchronizer forces status 0 when configuration is resent. The numbers carry their meaning only through comments such as "Statuses 0 and 1 discard pending modifies", which is fragile.

I'll use named constants STATUS_INITING, STATUS_PREPARE and STATUS_RUNNING, visible to both subclasses and holding the same values 0, 1 and 2. I'm keeping plain ints rather than an enum, because setSynchronizerStatus and getSynchronizerStatus trade in ints and other callers probably pass literals. Changing the type would spread far beyond this cleanup. The comments that still cite numbers could be updated. A test should confirm that each state still behaves as before: modifies are dropped while initializing, a reset happens on the prepare transition, and synchronization is reported only while running with a non-empty queue.